When the bundled database is upgraded, the helper copies the current database to a backup path, copies the new one in, and then opens both files to make sure they are valid. Those two opened connections are never closed. They should be released right after the open succeeds, so no database handles are left open.

In the upgrade branch of DatabaseHelper, the code copies DB_PATH to OLD_DB_PATH with FileHelper.copyFile and then calls copyDataBase. After that it calls SQLiteDatabase.openDatabase on both paths with OPEN_READWRITE and throws the returned objects away. The open seems to exist only so a broken file fails early. It is probably also meant to let SQLite finish any setup on the freshly copied files. Because nothing holds the returned SQLiteDatabase instances, each open leaves a connection that is never closed. That can show up as a leaked-connection warning, and it can keep a handle on a file that later code opens or migrates.

The smallest fix is to call close() on each returned instance on the same line. That keeps the check that the files open, and it keeps the existing catch of IOException mapping copy failures to an Error. I would rather not assign the instances to fields, because nothing later in this block seems to need them, and SQLiteOpenHelper hands out its own connection anyway. An exception from openDatabase is not an IOException, so it still propagates as before, and a failed open has nothing to close.

In the same pass, FileHelper.copyFile now closes its input stream when the output stream cannot be created. I still need to check how the old database is read later from OLD_DB_PATH. A test should run the upgrade path and confirm that both files afterwards open cleanly with no leaked connection reported.